Two tests in the promotion test class check the same outcome. One covers ticking goods in several types of an existing discount activity and deleting them; the other does the same while creating a new activity. Each spells out the same checks on its own: only 春卷 is left under 小吃, the count reads 活动商品（1）, and saving sends a list with just g4. The only difference is the request name. Keeping two copies means a change to the expected outcome has to be made twice, and the copies can drift apart. The wanted outcome is one shared statement of that expectation, with each test naming only its own request.

Right now goodsTickedInSeveralTypesOfADiscountActivityAreAllDeletedAndTheRestSaved deletes 牛肉面, 豆浆 and 烧卖. It then asserts that goodsShown on goods_rv is just "小吃(1):春卷,", that the texts contain 活动商品（1）, sleeps 600 ms, clicks commit_btn, waits for exactly one "updateAppActivityGoods" request and checks that its list holds one entry with goodsId g4. The new-activity test further down does the same deletion, assertions, sleep, commit and list check against "addShopActivity". In between it also fills start_date and end_date.

I want one private helper that takes the screen and the request name and holds the whole tail: the two on-screen assertions, the sleep, the commit click, the wait for one request and the check of its list. It has to declare InterruptedException because of the sleep. A shared assertion inside each test would not be enough, because the request name sits in both the wait and the lookup. Passing it as a string keeps the helper simple. A short doc comment should say what it pins down: only 春卷 is shown and only it is sent.

The awkward part is the form test. Its date fields are set after the assertions and before the sleep, which sits in the middle of what I want to share. I'll set both dates first and then delete and call the helper. Entering dates and deleting goods touch different fields, so the order should not matter. I should still confirm that nothing on the form resets the goods list when the dates change. If it did, the count assertion in the helper would catch it. The 600 ms pause still comes right before the commit, as it did before.

Nothing outside the test class needs to change. The behaviour the tests pin down stays the same. The screen shows one good in one type. Commit sends exactly one request of the named kind. That request's list holds only g4. Both tests now check this through a single path.